Every Robolectric test in the client module has to carry the same @After hook that resets WorkManager's delegate. The hook exists because the real application class initialises WorkManager on each launch, and Robolectric builds a fresh app for every test. It is easy to forget in a new test, and one test that misses it breaks the tests that run after it. Tests should run under an application that needs no per-test WorkManager cleanup, so the boilerplate can go.

Right now SplashAdOnReturnTest, along with HomeTest, StartTest, CalendarJobsTest, HolidayViewModelTest and DateSelectDialogTest, each declares letNextAppInitialiseWorkManager, which calls WorkManagerImpl.setDelegate(null). StartTest's comment gives the reason: ClientApplication.onCreate initialises WorkManager, and Robolectric makes a new app per test. The delegate is static, so without the reset the next app's initialisation trips over the one left behind. Copying the hook into every class only treats the symptom. I'd rather point these tests at a test application, TestClientApplication, through @Config(application = ...) on each class, and let that application handle WorkManager in a way that is repeatable within one JVM. A shared base class would also work, but it would tie unrelated tests to one hierarchy. The annotation keeps each test independent and reads clearly.

For this file that means the class-level @Config, the import of TestClientApplication, and dropping the @After method along with its WorkManagerImpl and After imports. The setup still calls app.init() and builds MainActivity, so I need to check that TestClientApplication keeps whatever that path depends on. What matters most is that several of these classes can run in one JVM in any order and still pass with no reset hook.